When someone logs in on a device for the first time, their account is never saved. It does not appear in the account list, and its token is lost. Every login should be stored whether or not the account was known before. The lookup name should also make clear it returns the last logged-in account.

Right now `saveAccount` marks the account as the current login and hands it to `AccountManager`. It writes to the database only when `dbManager.deleteAccount(account.getUserId())` returns true. On a first-time login there is no row to delete, so the delete fails and `saveAccount` is never reached. The account and its token vanish from storage. I want to call `dbManager.saveAccount(account)` unconditionally. That assumes the DB-level save replaces an existing row for the same user id, and I still need to check that so repeat logins do not create duplicates. Separately, the static `getCurrentAccount(Context)` really returns `getLastLoginAccount()`, which is easy to confuse with `AccountManager`'s current account. I am renaming it `getLastAccount`, and any remaining callers probably need a look.

A test should start from an empty database and call `saveAccount` for a first-time user. It should check that the current account reloads with its token and that the list holds exactly one entry. It should also check that the token is scoped to the app id, and that after logout `getLastAccount` returns the account with its token. Finally, deleting the account should clear it.